The API wrapper classes use unclear names: the call-dispatch method is `a`, and the callback naming differs from the wrapper's own success path. We want every request to dispatch through Retrofit's standard `Call.enqueue` and the callback's success method to be consistently named, so the networking code is readable.

Right now `submitUpdate` builds an `ApiServices.PostApi` through `ApiServiceFactory.createDefaultService` and dispatches `createPoll(params)` with `.a(...)`. That method name says nothing about what it does. When the body and `requestCallback` are both non-null, the callback gets `requestCallback.onResponse(-1, data, requestId)`. I want the returned object to be a plain `retrofit2.Call` dispatched with `enqueue`. I also want the service interfaces read from `ApiService` rather than `ApiServices`, which is probably reachable from the `api` package, so the old import goes. `ResponseCallback`'s success method becomes `onSuccess`, matching the `ApiCallback` naming we already use. Renaming one class alone won't compile, so I'm making the same edit across `AccountSettingsApi`, `SearchApi`, `UserApi` and the other wrappers.

The arguments passed stay exactly as they are: -1, the data and the request id. The null checks stay as they are too. Every `ResponseCallback` implementer probably needs its `onResponse` renamed, and that still needs a look. A test should use a stubbed `PostApi`. It should check that a non-null body reaches `onSuccess` with -1 and the given request id, and that a null body produces no call.